Two helper methods have parameter names that say nothing about their role. The card parser takes a generic "str", and the flush-grouping routine takes a bare "flag" that decides whether the action layout and flush button get shown. People reading or calling these methods have to dig into the bodies to learn what the arguments mean. The parameters should have descriptive names, and the doc comment and inline comment should use the same wording. Behaviour must stay exactly as it is.

parseCard receives a "suit-value" label such as "H-12". It logs the label, splits it on "-", and fills a Card. If the text has no "-", reading parts[1] fails and the catch returns null. groupFlushes sorts cards into suit buckets, builds flushGroups, and shows actionLayout and flushButton only when its boolean is true and at least one group exists. The problem is purely one of naming. "str" only states the type, and "flag" hides the fact that it controls whether UI gets shown, so the javadoc and the inline comment have to spell out "when flag is true" to explain it.

I'll rename str to label and flag to showAction. I'll also reword the javadoc sentence and the comment above the visibility check so they refer to showAction. A rename fits better than adding a separate overload or an enum, because both parameters are private and the methods have exactly one meaning each. Inside parseCard the label is used only in the log call and in split. Inside groupFlushes the flag is read only in the final condition, along with the two comments that mention it. Those are all the places to update, and nothing is left that could shadow the new names. Java parameter names are invisible to callers, so the call sites don't change. The log strings stay identical, including their existing wording.

Since nothing observable changes, tests should confirm behaviour stays put. parseCard("H-12") should yield suit "H" and value 12, and a string with no "-" should return null. groupFlushes with showAction false should leave the flush button's visibility as it was. With showAction true and a five-card bucket, it should show the button.